In the utility class that runs the CLI analyzer and reads its version info, several calls spell out full package names (java.nio.file.Files, java.io.IOException), even though the rest of the code uses short names. This makes the code noisier and inconsistent. I want these references to use short names, with no change in behaviour, matching the same cleanup in the Maven helper class.

Right now CliUtils mixes styles. Path, Paths, StandardCharsets and IOException are used by their short names, for example in the `new IOException("File not found")` wrapper. Yet the bash check, the version-file existence check and `readAllLines` in `getLocalVersion` all call `java.nio.file.Files` by its full name. The catch block there also names `java.io.IOException` in full. The fully qualified form is probably left over from quick edits. It adds nothing, since there is no name clash to avoid.

The fix is to use plain `Files` and `IOException` at those spots. The other option, keeping full names everywhere for consistency, goes against how the rest of the class and MavenUtils are written, so short names it is. IOException is already used unqualified in the same class, so its import clearly exists. I still need to check that `java.nio.file.Files` is imported in CliUtils and add it if not. I also need to make sure no other class named `Files` is imported there, because that would change which one resolves. Behaviour must stay identical. The shell choice still depends on `/bin/bash` existing. A missing version file still throws a RuntimeException wrapping an IOException. A read failure still becomes a RuntimeException. The existing tests, or a simple compile, should be enough to pin this down; no new test is needed for a rename-only change.